On the custom mix tab, the play button may sit on top of the row's labels: the running timer countdown, the add-favorite control and the favorite control. Nothing checks that these stay clear of it at the default screen size. Such an overlap hides the countdown or makes the favorite controls hard to read and tap. The wanted outcome is a guarantee that the play button covers none of these labels at the default screen.

Today the test for preset and custom timers checks that timerTvLayout becomes visible and that timerTv reads "29:59" after a second. It says nothing about where the row's labels end up relative to the play button. With Robolectric's default graphics mode, text measurement probably does not give real widths. Any bounds taken there would not reflect how the row actually lays out, so an overlap could pass unnoticed. To measure honestly I need real text widths. I will run this one test under GraphicsMode NATIVE rather than switching the whole class, which would slow or change the other tests for no gain.

Once the countdown is visible, I take the global visible rect of playLayout. I then require that it does not intersect the visible rect of timerTv, favoriteAdd or favorite. Checking at that point matters because the timer text is what widens the row. If the layout itself is wrong, fixing it is a separate step, and I still need to check the row's XML. I will check that getGlobalVisibleRect returns sensible rects here. A label that is entirely hidden probably yields an empty rect, which would never intersect anything and would pass trivially. In the same spirit, another test checks that the timer screen's cancel button can be scrolled into view at its full height.